Right now the per-soldier summary in the example client only exists inside a single printf in main. The test suite has to check the same facts one at a time with separate assertions. Nothing can be shared, so the printout and the tests can drift apart. I want a reusable one-line description of an entity type that both the console output and the tests can use. It should also carry more detail than it does today: the velocity-updates flag and the actual spawn placement values, not just whether a placement is registered. That way the test can pin the whole summary with one comparison.

Today main loops over NpcSoldatsModEntities.REGISTRY. For each entry it creates a Mob from the type and looks up the renderer's texture. It then prints one long formatted string with category, size, tracking range, update interval, attack damage, whether SpawnPlacements.DATA_BY_TYPE contains the type, the texture and whether it exists under /assets, the main-hand item, and both goal selectors, plus the egg details. None of that is reachable from outside main. The test therefore rebuilds the same facts by hand with its own assertions on attributes, placements, texture and weapon. Two copies of the same knowledge will diverge.

I'll pull the entity half of that line into a static helper that takes an EntityType and returns the string. main then prints the id, the helper's result, and the egg half as before. I'm keeping the egg part in main because it needs the matching egg from the items iterator, which is not a property of the type. While I'm at it, I'm adding velocityUpdates to the output and replacing the containsKey check with subList(0, 2) of the placement data. A bare boolean hides what the placement actually is; the first two elements are what the test already compared. The helper creates its own Level for the Mob rather than taking main's. That is probably fine given how cheap Level is in this harness, but it is worth keeping in mind.

Edge cases: subList(0, 2) assumes every registered type has placement data with at least two entries. A type without placement data would fail in the helper, where containsKey simply reported false. All six soldiers are expected to register placements, so I accept that. The renderer is called with a real soldier here, while the test calls m_5478_ with null, so the texture must not depend on the instance.

The test then collapses into one assertEquals per type against the described string. It should pin the exact text: MONSTER, 0.6x1.8, range 64, interval 3, velocity true, damage 2.0, the two placement names, the male or female texture (which must differ) present in resources, the expected weapon, and Melee versus Ranged attack goals with a NearestAttackableTargetGoal<Player>.